InputFragment and the other screens in the identify and main modules look up their layouts, view ids, colors and strings through an `AppResources` class. Resources should come from the module's standard Android generated `R` class, so these screens reference their resources the normal way and stay consistent across modules.

Right now InputFragment imports `app.pub.identify.AppResources` and uses it for its content layout, `pub_identify_4_fragment_qr_code_content`, and for the `et_content` and `iv_delete` views it binds in `bindViews`. The same pattern shows up in CreateQrCodeActivity, GenerateQrCodeActivity, ScanQrCodeResultActivity, HistoryAdapter, AboutAppFragment and NotificationGuideActivity. CreateQrCodeActivity also goes through `AppResources` for a color, and ScanQrCodeResultActivity for a string. The fix is to import the package's `R` class and keep every resource name as it is, so only the lookup class changes. I would rather not add another alias or wrapper, because callers should use the standard generated class directly.

The package differs from file to file. This fragment imports `app.pub.identify`, while the other files import `app.modules.identify`, `app.modules.main`, `com.app.main` or `app.identify.main`. So I need to check that each package really produces an `R` containing these names. The other files that use `AppResources` also need the same switch. A build check should confirm that everything compiles and that the fragment's layout and views still resolve.